When the device loses its network connection, the app gives no sign of it. The user keeps tapping in whatever screen is open without knowing that requests will fail. The foreground screen should tell the user right away that the connection has dropped.

Every screen extends BaseActivity, and its onEventBusCome handler already gets EventBus events on the main thread. It skips them when the event is null or the activity has been destroyed, and otherwise passes them to receiveEvent. The network receiver posts an event with code 161061273 that carries a NetworkChangeEvent. Probably no screen reacts to it in a way the user can see. Handling it here in the base class covers every screen at once, so I don't have to override receiveEvent in each subclass. The existing hasDestroy guard keeps me from showing a dialog on a dead window.

I check isConnected and show NetStateChangedDialog only when it is false, so reconnecting stays silent. Then receiveEvent still runs, so subclasses see the event as before. The cast assumes code 161061273 always carries a NetworkChangeEvent; the receiver needs a look to confirm that. If several activities are alive and subscribed, each may show its own dialog, and paused activities probably still receive events, so both points need checking. A test should cover three things: a disconnect event shows the dialog, a connect event doesn't, and the event still reaches receiveEvent.